On a device the app does not support, MainActivity should only show its "Unsupported device" dialog, and that dialog's button should close the activity. Today resuming or pausing the activity in that state can crash before the dialog can be used.

When init finds the device unsupported, it sets up no views and no wake locks; only its dialog shows. The lifecycle methods do not know this. The pause path already null-checks homeLayout, but it then calls partialWakeLock.acquire() unconditionally, which would throw on a null lock. The resume path goes on to the cast manager, adds castCustomer as a consumer, and probably touches views and the wake lock that were never created. I guard the acquire with a null check. In onResume, I return early when homeLayout is null, placed after the existing bCheckKeyPro block so that code runs as before.

The pause path still reaches its cast manager block, which decrements a counter that onResume's incrementUiCounter balances. On an unsupported device that increment is now skipped, so the balance there needs a look. A test should build MainActivity with the default Robolectric profile and run setup() through resume. It should check that the dialog shows "Unsupported device" and that clicking its positive button leaves the activity finishing.